Session refreshes can race. The push-token sync and the main screen each build their own refresh coordinator over the same session store, so two refreshes can run at once and both spend the same refresh token. One of them then fails, or the user gets signed out unexpectedly. Every refresh in the app should go through one shared path.

Today ZhiyaApplication.onCreate builds a fresh SessionAuthCoordinator(sessionStore) inline and passes it to PushTokenSyncCoordinator. MainActivity makes yet another SessionAuthCoordinator(app.sessionStore) each time it rebuilds the bridge context and calls refresh on it. Whatever lock a coordinator holds is per instance, so these instances never see each other. Two refreshes can read the same stored refresh token and both send it. If the server rotates tokens on use, the second refresh likely fails. I want one coordinator for the process. The natural owner is the Application object, since it already owns sessionStore and pushSync and lives exactly as long as the process.

I'll add a lateinit sessionAuth on ZhiyaApplication, build it right after sessionStore, and pass it to PushTokenSyncCoordinator. MainActivity should call app.sessionAuth.refresh instead of making its own coordinator. The field must be set before pushSync is built and before any activity reads it, and onCreate runs first, so that holds. It is also worth checking for other places that still build their own coordinator. A test should pin down that two concurrent refreshes through app.sessionAuth send the stored refresh token only once.